When two enemies end up on exactly the same spot, they often stay stacked instead of pushing apart. Overlapping units should reliably separate, so enemies spawned together or shoved into one point do not look merged or move as one.

When the squared distance between two units is at most 1.0E-6F, the separation code builds a tiny fallback direction from creationCount and this.health. creationCount is probably a shared counter, not something unique per unit. Two coincident enemies of the same type and health would then compute the same angle. Each pushes itself along the same direction, so the pair drifts together and never separates.

I'll seed the angle from walkTime instead. Each unit advances it on its own clock, and I'm relying on it starting at a different value per unit. That lets the two directions differ, and also change over time, which also helps when the first angles happen to be close. I still need to confirm walkTime really is staggered when a unit is created, and add that if it is missing. A test should place two identical enemies at the same point and check that their distance grows after a few separation steps.